The reading-mode setting (K37) is only checked for being saved. Nobody confirms that an edition then opens in the page view, either right after downloading or from Read on its detail. Opening from the detail may also fail when the fragment is no longer attached. Editions should reliably open in the reader in the chosen mode.

Today the settings test picks the second reading-mode choice and checks only that SPLib stores the display text under READING_MODE. In MagazineDetailFragmentKIWI, the open path decides between page view and article view. It compares spLib.getPref("PDF") with the reading_mode_pdf string. Only an exact match calls CommonUtility.openMagazine. Any other value goes to article view, which can end in the article_view_unavailble toast. The check and that branch look the strings up through the fragment's own getResources(). That probably throws if the fragment is detached when the open runs, for example after a download finishes. The same method already has a context, so I switch both lookups to context.getResources() and leave the logic alone.

In the test I extend the same scenario rather than write a new one, since the stored choice is what drives the open. After choosing, I start the main activity. I download edition 101 and check that the intent carries MAGAZINEID 101. Then I open the edition's detail via Read, click btn_download, and check that MuPDFActivity starts with MAGAZINEID 101. The detail loads no article list, so article view has nothing to show. The MuPDFActivity check therefore pins the page-view path.